The replication engine's main loop carries machinery that nothing uses and gets one thing wrong. It can be halted with stop() and has a setter for its pause length and getters for both user ids, but nothing calls these. The engine is meant to run for ever as a service, with its pause taken only from repl.interval. When a pass fails, the engine just forgets its two server sessions instead of ending them, so sessions may pile up on the servers. A failed login or pass should close both sessions cleanly and try again on the next round.

Right now start() loops while a volatile stopped flag is false. Each round it logs in if either client is null, runs a pass, and sleeps intervalMillis unless stopped has been set. logout() is called only once the loop exits. When a TransactException ends a round, the catch logs "replication pass failed" and sets satellite and planet to null. The next round logs in again, but the old sessions on both servers are never closed. That is the real defect. The flag, stop(), setIntervalMillis, getSatelliteUid and getPlanetUid form a shutdown and configuration path that nothing depends on. The new master and slave tests drive the engine through runContext and call logout() in their teardown, so they need none of it either.

I will make the loop unconditional and call logout() in the catch instead of nulling the fields, then sleep every round. With no way out of the loop, the trailing logout() can go. The flag, stop() and the interval setter go too, so intervalMillis can become final and read only from repl.interval. I also drop the two uid getters. I could keep stop() and simply add a logout to the catch, but an exit path that no caller uses is untested code, and a real shutdown is better done by ending the process. Before relying on logout() in the catch, I have to check that it sets both client fields to null. If it does not, the null check at the top of the loop never logs in again. It must also tolerate a half-finished login where only one client exists, because the catch now covers a failed login as well as a failed pass. Only TransactException is caught, so any other exception still ends start(), and I leave that as it is. I also need to search the project for other callers of stop(), setIntervalMillis and the uid getters.

A test should make a pass fail, then check that the next round logs in to both servers again. It should also check that calling logout() twice, as a test teardown may do, does not throw.